The ad utility code logs through one helper, while other classes in the app log through different ones: the ad web view client uses its own ad logger, and new code goes through a shared logging class in the util package. The ad helpers should send their messages and exceptions through that same shared logger, so that all app logging sits behind one entry point and stays consistent.

Today AdUtils imports com.mt.mttt.util.LogUtil. It calls LogUtil.log with the "mtAd" tag when the version code lookup fails and when it records the runtime MAC address. It calls LogUtil.logException in the catch blocks of the serialize, deserialize and file-delete helpers. The same kind of work is spread over several names: the ad web view client calls AdLogger, and the new thumbnail fetcher, URI file helpers and alert dialog helper all use com.mt.mttt.util.Logger. I want one logger. Since new code already targets Logger, I move AdUtils onto it rather than keep LogUtil alive or add another wrapper.

The move only renames calls. Each call keeps its tag, its message text and its place in the code, and the catch blocks still swallow the error and return the same fallback values. Logger must offer both log(String, String) and logException(Throwable) with the same meaning. The ad web view client also uses a logMessage method, so Logger needs that as well. I still need to check that Logger actually has these methods. I also need to search for any other users of LogUtil before I can remove it or mark it deprecated. A test does not add much here. At most it should check that the class compiles and that these helpers still return their defaults on failure, for example false from the serialize helper and null from the deserialize helper.